The discussion detail screen loads a post's Twitter embed link into a WebView that still exposes the app's JavaScript bridge and lets page scripts open new windows on their own. Outside embedded pages shouldn't reach app code or pop up windows unprompted.

Right now the `webinfo` WebView is set up with a JavaScript interface named "com.cydalix.mobileapp". Its settings turn on JavaScript and multiple-window support and set `javaScriptCanOpenWindowsAutomatically` to true. When `item.twitterembedlink` passes `Utility.isValidUrl`, that outside URL loads straight into the same WebView, so its scripts see the bridge and can open windows without a user gesture. I'll call `removeJavascriptInterface` with that name just before `loadUrl` in the embed branch. Removal only applies from the next page load on, so it has to come before the load, not after.

I'm not dropping the interface from the setup code, because other content in this WebView probably still uses the bridge. That needs a look. In the settings I'll turn automatic window opening off but keep `setSupportMultipleWindows` and JavaScript on, so the embed still renders and gesture-driven popups behave as before.

A test should bind an item with a valid embed link, then check two things. The bridge object is undefined inside the page. A `window.open` fired without a gesture opens nothing.